The video meeting service factory builds its OkHttp and Retrofit clients through opaque single-letter members: `a(...)` on the client builder, `converterFactories` and `e` read as fields on the Retrofit builder, and `d()` on the RxJava2 adapter factory. This is hard to read and does not match the named public builder API of these libraries. The factory should use those readable, documented calls and still build the same client.

Right now `createService` adds `AccountAuthHeaderInterceptor` and the `NetworkErrorInterceptor` through `httpClientBuilder.a(...)`. It also reads `converterFactories` and `e` straight off the Retrofit builder as fields and gets the call adapter from `RxJava2CallAdapterFactory.d()`. None of those names tell a reader what happens. I'll map each one to the named method: `addInterceptor` for the two interceptors, and the `converterFactories()` and `callAdapterFactories()` accessors on the Retrofit builder. Calling `converterFactories().add(factory)` should still add to the builder's own list, as the field access did, but I'll confirm these accessors hand back the live lists. `create()` replaces `d()`. The interceptor order matters, because OkHttp runs application interceptors in the order they are added, so the auth header must still go on before the error interceptor. The 5000 ms timeout through `applyTimeout` and the base URL without a module suffix stay as they are.

I'd rather fix the call sites than add wrappers around the odd names. The same pattern appears in the consult, operation, document and IDCA sources, so each of those gets the same mapping so they stay consistent. `createRetrofitService` now takes `callAdapterFactories()` instead of `e`. I still need to check that its parameter accepts that list type. A test should build the service and check that it returns a working `IVideoMeetingHttpService` with both interceptors in the original order.